Indicators like Ease of Movement write the no-value marker 1E-11 as a literal in many places. This goes for placeholder entries and for out-of-range getValue results. If the shared marker changes, or another part checks for it, these copies can drift apart. The marker should come from one shared definition.

In this class, seeding fills m_objDataValue with one entry for each bar from 0 to period-1. Each entry is a float array holding 1E-11F, so indices stay aligned with ticks. Both getValue overloads return the same 1E-11F when the index is out of range. The marker is the whole contract: consumers probably treat that exact float as "no data". StochasticRSI, for example, compares a source value with != against it to find the first real entry. So every producer has to emit the same bit pattern that consumers test for. I'll use ChartConstants.INFOFEED_DEFAULT_Y_VALUE in all three places.

I assume that constant equals 1E-11F. If it doesn't, plotting and scaling code that still checks the literal would break, so I need to confirm its value. ChandeMomentumOscillator, VerticalHorizontalFilter, PriceRateOfChange, StochasticRSI and ATRTrailingStop get the same substitution. Any remaining literals elsewhere still need a search. A test should check two things: the first period entries equal the constant, and out-of-range getValue calls return it.